State access in the home-screen map code goes through a large set of tiny read/set helper functions that do nothing but return or assign a MutableState's value. This makes simple code like the route overlay's move listener harder to read and maintain. Callers should work with the state values directly, and these pass-through helpers should go away, with no change in behaviour.

In RouteMoveListener, onMove and onMoveEnd read the route and destination through readRoutePoints and readConfirmedDestination. They write the projected screen positions through setRouteOffsets and setConfirmedDestOffset. Each helper only wraps a `.value` read or assignment on a MutableState, so it adds indirection without adding any logic. A whole family of these sits at the bottom of the shared helper file: readActiveRide, readMapView, setActiveRide, setConfirmedDestOffset and others. I'll replace every call with direct `.value` access. In this listener that means assigning `routeOffsets.value` from `routePoints.value.map`, and setting `confirmedDestOffset.value` inside `confirmedDestination.value?.let`.

Behaviour has to stay exactly the same. When there is no confirmed destination, confirmedDestOffset keeps its last value, because the assignment only happens inside the let. onMove still returns false, so the map keeps panning. The same inlining is needed in updateRouteMoveListener, in RideStatusCollector, and in the projectOverlay lambda and dialog dismiss in HomeScreen. After that the helpers and the MapView, PointAnnotation, PointAnnotationManager and OnMoveListener imports they needed can be deleted. I'll still need to search for any remaining callers before deleting them, or the build will fail. A test only needs to confirm that after a move or move-end, the offsets match the projected route points, and that a null destination leaves the previous offset untouched.